Switching between the light and dark theme wipes out each screen's own theme. Every activity ends up looking like the generic app theme, so screens such as the loading/splash screen lose their styling. The light/dark choice should only change colours and leave each screen's theme intact.

Right now `OnBeforeCreateActivitySuperCall` calls `activity.setTheme` with whatever `GetCurrentThemeResId` returns, which is `AppTheme` or `AppTheme_Dark`. `setTheme` replaces the activity's base theme, so whatever theme a screen declares for itself is thrown away. The dark/light decision from `ThemeResources2` then ends up deciding everything. Instead I'll keep the screen's own theme and layer a light or dark colour overlay on top of it with `getTheme().applyStyle(..., true)`. Passing `true` forces the overlay to win where attributes clash. For that reason the overlay styles must carry only colour attributes. If they carried window or layout attributes, they would clobber the screen theme again.

The two overlay styles have to be defined in the resources. I also need to check other callers of `GetCurrentThemeResId`, probably including `applyActivityTheme`. If any of them still pass the result to `setTheme`, an overlay would become a whole theme. A test should start a screen with its own theme in dark mode, and then in light mode. It should confirm the screen's own attributes survive while the colours follow the mode.